The past-session list item is not wired up correctly with Epoxy. Its model attributes (session, data, showExpandedText, serverTimeDiff and the click and expand callbacks) are probably not picked up by the annotation processor. The generated model then may not offer them to the controller, or may leave them out of diffing, so items fail to rebind when a session or its expanded state changes. The notes-preview text also has to go through the project's current HTML-parsing helper. Rendering and rebinding should work as the model's own comments describe.

Every attribute on this model is annotated with the use-site target set:, so the annotation lands on the generated Kotlin setter and not on the backing field. Epoxy's processor probably looks for annotated fields when it builds the generated subclass, so these properties are likely skipped. The hashing notes in the comments, such as DoNotHash on lambdas so a fresh lambda does not force a rebind, then have no effect. Worse, session and showExpandedText changes may not trigger a rebind at all. I'll drop the set: target and annotate the properties plainly, keeping the same options (DoNotHash on the lambdas, default on data, session, showExpandedText and serverTimeDiff). I'd rather do this than write hand-made setters, because the plain annotation is what the processor expects. I still need to check that lateinit and nullable properties compile cleanly with it and that the generated builder methods keep their names.

In bind, the notes preview currently calls parseHtmlText as a nullable extension on data.notesText and trims through a safe call. The helper this should use is probably a plain function that takes the string and returns non-null text, so I'll call parseHtmlText(data.notesText).trim(). The empty-text branch still yields an empty string. I need to confirm the helper's signature and nullability where it is defined, and update any other callers of the old extension form.

A test should check that changing session or showExpandedText on an otherwise equal model makes the models unequal, and that swapping only a callback lambda does not. It should also check that HTML in notesText is rendered as trimmed plain text.